The parameter names in IOperationMove's moveOperation and getAndMoveNextOperation don't match what callers actually pass. For example, the third and fourth slots hold a lot id and a serial id, not a serial number and a lot number. Readers and implementers get misled about argument order and meaning. The names should describe the real values.

Today IOperationMove declares three methods. Their third through sixth parameters are named serialNo, lotNo, calledFrom and reason. The long overload then continues with moveNext, userId, notes and groupJobNo. Across the related interfaces, the third and fourth positions hold lotId and serialId. The long overload's extra slots hold setInqueue, nodeId, autoStartFlag and calledFromForInsertallOper. The old names swap lot and serial, which is the kind of mismatch that leads someone to pass arguments in the wrong order. I'm renaming only. The types and order stay exactly as they are, so implementations and callers still compile unchanged.

The interface Javadoc still says moveNext chooses between moving this operation and the next one. After the rename, that wording refers to a parameter that no longer exists, so it needs a look. Implementing classes should probably adopt the same names. I'm applying the same treatment to the sibling interfaces, such as IOperationExclude and IOrderNexting.